The event publish test never checks that the date picker's day wheel follows the month it is set to. A regression could offer a 31st in September, or hide it in August, and nothing would fail. The test should pin month-length handling in the first-time picker.

The publish test in EventPublishTest opens the first_time field through the time helper and, when mistakes is true, goes on to check start-time validation with a Calendar. Nothing looks at the day wheel itself. I want that gap covered in a new mistakes branch, right before the time helper runs, because the create screen is already filled in up to the place field there. I click first_time, take the latest ShadowDialog, and get the PickerView with id day and the month wheel, which has the id mouth. Setting the month to index 7 should leave a value "31" at day index 30. Index 8 should leave nothing there. I assume indices start at 0, so 7 is August and 8 is September.

I check getCurrentValue(30) directly and don't scroll the day wheel. That tests what the wheel offers, not what it has selected. I dismiss the dialog at the end so the time helper can open its own picker right after. A null at index 30 for September probably depends on how PickerView handles an index past the end, so that behaviour needs a look. assertNull also has to be imported.